In the dealer product detail fragment, the enquiry request body is held in a local called `jsonObject`. That name says nothing about its role and is easily confused with `volleyJsonObject` right beside it. I want it renamed to say it is the enquiry body, matching the naming now used in the other dealer screens, with no change in behaviour.

The enquiry method reads `cat_id` and `pdctId` from the arguments and gets the URL from `ApiConstt.saveEnquiryDetail()`. It then builds a JSONObject named `jsonObject` holding name, mobileno, emailid, deviceId, catid and pid, and passes it to a `VolleyJsonObject` POST request. Having `jsonObject` and `volleyJsonObject` in adjacent lines is confusing, because only one of them is a request. The splash dealer screen's enquiry builder is getting the same cleanup, with its body renamed to `enquiryBody`, so I use that exact name here for consistency.

This is a pure rename of a local variable. The keys, their order, the request method, the URL and the listeners all stay the same, as do the logging and the "VolleyEnquiry" tagging after it. I keep `volleyJsonObject` as it is; renaming it is a separate step. The rename has to cover every use in this method, the six put calls and the constructor argument, or the file won't compile. No test needs to change. The enquiry payload sent should be identical before and after.